Building the intent that opens a venue's page lives in a venue-specific helper under helpers.intents. The venue and dish screen intents should come from a single navigation helper, so screens that open them call one place. The map card click must keep opening the venue page, tagged with source "search".

Right now CardClickListener.onClick records the search via trackSearchFromHome("map view") when the fragment's activity is a SearchActivity. It then builds the venue intent through VenueIntents.venueIntent, passing the fragment's activity, the venue and source "search". I'm consolidating the venue and dish intents into IntentHelper in helpers.navigation. Its venueIntent keeps the same named parameters (ctx, venue, source), so this call site only needs the import and the receiver swapped. The named arguments stay valid and ctx can still be null.

Instead of leaving VenueIntents as a thin delegate, I'm moving callers over. Other callers of VenueIntents still need a look so none are missed before it goes. A test should check that clicking a card starts VenueActivity with the "venue" extra set to the card's venue and "source" set to "search". It should also check that tracking still fires only under SearchActivity.